The transfer list adapter chooses each row's status text and success or failure icon by switching on raw numbers from 100 to 111. Nothing near those numbers says what they mean. You have to look up elsewhere that, for example, 104 is a failed rename or 110 is an out-of-space error. This makes the status handling hard to review and easy to break if the shared status definitions ever change. The adapter should refer to these file-operation result codes by their existing shared names, and every row should display exactly as it does now.

In `TransferListItemAdapter`, the method that fills in a row's status switches on a status code. Twelve of the cases use bare literals from 100 to 111. The cases cover several outcomes. Rename, delete, move and make-directory each have a success and a failure branch. The rest are folder sync disabled, target file missing, storage out of space, and the permission or storage-full message at 111. Each branch sets a string resource through `setTextStatus`. Some branches choose between a folder message and a file message using `CommonResource.isFolderType`. Each then calls `showUploadSuccessStatus` or `showDownloadSuccessStatus` depending on `mMode`. The logic works, but a reader cannot tell that 103 means a created folder without finding where the codes are produced.

The shared definitions class `FileListDefineValue` already names these codes, so the adapter is only missing the link to them. I plan to use those names: `DONE_RENAME`, `DONE_DELETE`, `DONE_MOVE` and `DONE_MKDIR`; their `FAIL_` counterparts; `DONE_DISABLE_FOLDERSYNC` and `DONE_TARGET_FILE_NOT_EXIST`; `DONE_FAILED_STORAGE_OUT_OF_SPACE`; and `DONE_FAILED_VOLUMN_READ_DELETABLE`. The last name has an unclear spelling. I will keep it as declared and not rename it here, because other code probably depends on it.

I will reference the existing constants rather than declare local copies in the adapter. Local copies would create a second source of truth that could drift from the producer side, and drift is the risk this task is meant to remove. I also considered moving to an enum. That would ripple into whatever code produces and stores these codes, which is far more than a readability fix needs.

Java switch labels must be compile-time constants. Before relying on this, I need to confirm that each of the twelve fields is declared `static final int` with a constant initializer. A non-constant field would fail to compile, which at least surfaces the problem early. I also need to check that each name maps to the number it replaces. The pairs are 100 to rename done, 101 to delete done, 102 to move done, 103 to mkdir done, 104 to rename fail, 105 to delete fail, 106 to move fail, 107 to mkdir fail, 108 to folder sync disabled, 109 to target missing, 110 to out of space, and 111 to the permission or storage-full case. A mismatch would compile cleanly but show the wrong message. If any two names share a value, the compiler will reject the duplicate labels, which would expose a latent clash.

The branch bodies stay the same, and that includes their asymmetries. Cases 109 and 110 test download modes first and pass `true`, while the others test upload modes and pass `false`. I will not touch these, since this work is about naming only. I also need to check that the switch expression's type matches the constants' type. If the fields are of type `long`, the labels would not compile, and I would rather find that out at compile time.

A useful test drives the adapter with items carrying each of the twelve status codes, in both upload and download modes and for both folder and file types. It then asserts the resulting status string resource and which success indicator was shown, with which flag. Those expectations should come from the current numeric behavior. That way the test pins down that every code still reaches the same branch, and it would catch a constant whose value differs from the literal it replaces.